The parent center UI tests are flaky and depend on leftover state. A login from an earlier test can carry into the next one. Some taps go to rows that are hard to reach at the landscape test size. The sleep-time row is looked up by a fixed "22:00" string. The course-room test relies on one age switch and its dialog text. When a wait times out, the failure says nothing about what was on screen. I want these tests to pass on their own and in any order, and to report the screen contents when they fail.

Every test begins with AppDriver.launch(null), taps agreement_accept and advances 5000 ms. That is written once in open and copied into the learning-log, course-room and download-manager tests. Nothing clears account state between tests, so a test that calls login, such as the help-answer one, can leave Account logged in. A later test then sees a different account page or different dialogs. I'll put the launch in a single start helper. It calls Account.removeUserData when Account.isLogin() is true, and open and the other tests go through it. This is better than logging out at the end of the tests that log in, because a test that fails partway would skip that cleanup.

The until helper polls the condition up to 100 times with 100 ms advances, then asserts. When it fails I only get a bare assertion error, which is useless for a UI test. I'll pass app.screen() as the assertion message so the failure shows what was actually rendered.

The page layout is changing with this. PcPage currently adds buttons straight into root with 16 px padding on all sides. It will now collect them in a horizontal bar as root's first child, with the top and bottom padding dropped. The course card list shrinks from 260 to 190 dp, so more fits in the w640dp-h360dp landscape configuration. HelpPage.show then has to keep only the first child of root instead of two. The tests have to match this new layout. In the help-answer test, tapping the "如何注销帐号？" text is unreliable, so I'll find the rl_item group row and call performItemClick on its parent ExpandableListView at position 0, then idle before reading tv_context. This drives the same expand path the list uses, without depending on where the text lands. I still need to check that rl_item's parent is the ExpandableListView itself and not a wrapper.

In the account-page test, tapping lin_qqgroup and then rel_mail straight away probably hits a guard against rapid repeat clicks, so the second tap is dropped. I'll put a short Thread.sleep between them; the test then declares throws Exception. advance moves the Robolectric clock, but a guard based on wall-clock time would not see it. I want to confirm which clock that guard reads.

In the course-room test, the "四季变化" course moves from age "4" to age "2", and the switch goes to "2-3岁". Moving to that stage shows a different prompt, "是否进入该阶段学习!", and the test takes tv_no. It must still end on "四季变化" and on getLastClickCourse returning that name. I'll read the dialog code to confirm tv_no is the button that switches here, since the button label alone could mislead. In the feedback test, the sleep-time row is found by the literal "睡觉时间：22:00". That breaks whenever the stored sleep time isn't the default. I'll build the label from RestTimeHelper.INSTANCE.getSleepTime() so it matches whatever value the app shows.

The tests should pin down these points. Each test begins logged out. A timeout prints the screen. The help answer expands and its clickable span opens the parents check for account cancelling. Changing the course age shows its prompt and then the new units. The sleep-time row is found from the current setting and not from a hard-coded value.